The firmware update entry points on the HUD service have misleading names. The method that starts a firmware update is called connectNamed, and the interface documents its two string arguments as a name and a MAC address. In fact they are the paths of the primary and optional firmware files. The method that reports firmware update progress is called getDistance. Callers cannot tell what these methods do without reading the implementation. Both methods should carry names that describe the update and its progress, and the interface documentation should match.

In HudManager, connectNamed takes a HudDevice, a HardwareNotification and two strings that its own javadoc calls primaryFWpath and optionalFWpath. It sets firmwareUpdate and firmwareState and resets retryCount. getDistance returns the firmware update progress while isFirmwareUpdating is true, and otherwise returns 0. So the behaviour is all about firmware, but the names come from something else. The HudService interface makes it worse by calling the parameters name and macAddress and by saying connectNamed "also takes a name and a MAC address". That description is simply wrong.

I'll rename connectNamed to updateFirmware and getDistance to getFirmwareUpdateProgress. The names of the implementation's parameters already say what they are, so they stay. The interface parameters become primaryFirmwarePath and optionalFirmwarePath, and its class comment describes the two paths. I considered leaving the old names in place as deprecated wrappers, but that would keep the confusing names in the API. A clean rename is simpler, provided every caller gets updated. The method bodies don't change, so behaviour is the same.

Several comments in HudManager mention connectNamed and need the new name. These are the javadoc on firmwareState and retryCount, the note in stop about the method being callable again, and the comment in isStarted that says connect and the update method both reject the started state. Any caller of connectNamed or getDistance elsewhere in the project will stop compiling until it is updated, so I still need to search the project for uses. A test should check that updateFirmware is rejected while the manager is already started, and that getFirmwareUpdateProgress returns 0 when no update is running.